In the custom options list, tapping the option that is already selected does not refresh the list, so what the rows show can drift from the actual selection (for example, the checkbox probably appears unchecked). Any tap on a row or its checkbox should leave every visible row matching the current selection.

Right now both the row click listener and the checkbox click listener set selected_position and call notifyDataSetChanged only when the tapped position differs from selected_position. A tap on the selected row therefore skips the redraw. A CheckBox probably flips its own checked state when clicked, and the loop that runs before the guard may also change item state. If so, tapping the selected checkbox leaves it showing the wrong state, because nothing makes the row re-read selected_position. The guard only saves one redraw, and that saving is what causes the stale display.

I am dropping the guard in both listeners so every tap assigns position and notifies. A narrower fix, such as re-checking just that checkbox, would skip whatever else the loop touches. A full redraw of a small options list costs little, and it keeps the two listeners identical. I am also rewording the comment so it no longer claims that re-tapping changes nothing. A test should tap the selected row and its checkbox, both once and twice in a row. It should assert that the row still shows as selected and that exactly one row is checked afterward.